The WebDAV download callback is still written against the in-house `app.http` wrapper types, while the client that feeds it is moving to OkHttp. Until the callback speaks OkHttp's callback, call and response types, WebDAV checks, listings and downloads cannot be wired through the OkHttp client. It should work against OkHttp directly and keep today's resume and download-saving behaviour.

Right now `DownloadCallback` implements the `Callback` from `app.http`, reads `response.isSuccessful` as a field, and reads the body through `response.body.source()`. Its `kind` switch does three things. Kind 0 resumes the continuation only when the response succeeded. Kind 1 resumes on every response. The default branch takes a `DownloadKitFragment` and, for a successful response, writes the body bytes into a file under the "download" external files directory. The WebDAV client is being rebuilt on `OkHttpClient`: `Call.await()` now calls `enqueue`, and it hands this class over as an `okhttp3.Callback`. So the class has to implement OkHttp's interface instead.

The smallest fix is to swap the three imports for `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. Because OkHttp's Java API uses accessor methods, the two `isSuccessful` checks become `isSuccessful()` and the body read becomes `body().source().readByteArray()`. I'm not adding an adapter layer, because every caller is moving to OkHttp anyway. The branch logic stays the same, including the fact that kind 0 does not resume on failure. I still need to check that the failure override matches OkHttp's `onFailure(Call, IOException)` signature. `body()` can be null, so that read path needs a look. A test should pin down that kind 0 resumes only on 2xx, that kind 1 resumes on any status, and that the downloaded bytes land in the file.